The data-binding classes in the presentation module don't compile. They import `Nullable` from a bare `annotation` package instead of `androidx.annotation`. They also look up their layout IDs through `R2.LayoutIds` instead of the module's normal `R.layout` resources. This affects the Lorlezo editor bottom dialog binding and its sibling bindings, including pigment, product story, event winner list and old-user modify. While the references stay broken, the module can't build and none of these screens can be inflated or bound. The bindings should compile and resolve their layouts the same way the rest of the module does.

Right now `FragmentLorlezoEditorBottomDialogBinding` imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its deprecated `inflate` overloads and deprecated `bind` pass `R2.LayoutIds.fragment_lorlezo_editor_bottom_dialog` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The other annotations in the same file already use `androidx.annotation.NonNull`, written out in full. That makes the bare `annotation` package stand out, and it probably doesn't resolve at all. The `R2.LayoutIds` holder is also unclear. Standard Android resource generation produces `R.layout` for the module's namespace, which is what these static helpers should point at. The comment in the first `inflate` overload names `fragment_lorlezo_editor_bottom_dialog` as the layout, so only the reference path is wrong, not the resource name.

The fix is to import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, then switch every layout lookup to `R.layout.<name>`. I thought about keeping an `R2` class and filling it in. But that would mean maintaining a parallel ID table that could drift from the real resources, and `R` is the class the build already generates. I also thought about dropping `@Nullable` to avoid the import. That would lose the nullability contract on `root` and `bindingComponent`, and callers rely on those parameters accepting null, for example the overload that passes `null, false` as root and attach flag.

Behaviour should stay the same. The attach semantics described in the comments are unchanged: root only supplies layout params when `attachToRoot` is false, and the caller must attach the view when root is null. The layout ID has to be identical across both `inflate` overloads and `bind`, otherwise `bind` would reject a view that `inflate` produced. The same two import fixes and the `R2.LayoutIds` to `R.layout` rewrite apply to the sibling bindings, including `FragmentPigmentBinding`, `ActivityProductStoryBinding`, `FragmentEventWinnerListBinding` and `ActivityOlduserModifyBinding`. After that, I should still search for any remaining `R2.` or `annotation.Nullable` references in the module.

To test this, I'd check that the module compiles and that each binding's `inflate(inflater)` returns a non-null binding whose root matches the expected layout. `bind(view)` on that root should also succeed, which shows that `inflate` and `bind` agree on the layout ID.